The quiz screens play a short "wrong" or "correct" sound every time an answer button is tapped, but the sound players are never freed after they finish. Each tap leaves a native media player allocated. A user who taps through many questions, or taps the same wrong answer over and over, keeps piling up players. On some devices this can end in sounds that no longer play, or in resource errors. Each answer sound should free its resources as soon as it has finished playing, with no change to what the user hears or sees.

In E340, each of the four option buttons calls MediaPlayer.create(E340.this, R.raw.wrong) or R.raw.correct and then calls start() on the result in the same expression. No reference is kept, so nothing ever calls release(). The same pattern runs through the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. There the player is kept in a local variable, but it is never released either. Android media players hold native decoder resources, and without release() those stay around until finalization, if they are freed at all. Repeated taps therefore leak.

My fix is to keep the created player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it is given, and then call start(). One alternative is a single shared player field per activity, released in onDestroy. That would mean restructuring every activity, and fast repeated taps would cut off or restart the sound instead of overlapping it as they do now. The per-tap listener keeps the current behaviour exactly, including the fourth button's correct sound still playing after startActivity opens E341. It is also a one-line, copy-paste change that can be applied the same way across the many similar activities. One edge case stays as it is: create() can return null if the resource fails to load, which would throw, just as it does today. I am not adding handling for that here.

The same edit has to be applied to every quiz activity with this pattern. To test it, tap each button repeatedly and check that the sound still plays every time and that the toasts are unchanged. Confirming that release is called after completion, for example through a mocked player, pins down the fix.